Several Robolectric test classes each carry their own private copy of the same helpers for stepping the main looper and polling for a condition. The copies have already begun to drift: one declares InterruptedException, the others swallow it. I'd like a single shared implementation that all these tests use, so that timing behaviour stays consistent and any future tuning is done in one place.

Right now LocalVideosAndSearchTest, like ActivityHostTest, VideoDetailActivityTest, ProfileTest and MainActivityTest, defines its own private idle(long) and, in most of them, waitFor(BooleanSupplier). idle advances the main looper with shadowOf(Looper.getMainLooper()).idleFor in 50 ms steps and sleeps 5 ms of real time between steps, which gives background workers like Glide and HTTP a chance to run. waitFor calls idle(50) up to 200 times and then asserts "timed out". ProfileTest's version is the odd one out because it lets InterruptedException propagate instead of restoring the interrupt flag.

I'm moving both helpers into one public class in a shared test package and statically importing idle and waitFor in every test that uses them. I'm choosing the interrupt-restoring variant, so ProfileTest's callers no longer need to declare the exception, though that still needs checking. After the move, each test's Looper, Duration and BooleanSupplier imports become unused and should go, along with assertTrue and shadowOf if nothing else in a file references them. There's no new behaviour to test, so the existing suites passing unchanged is the check that matters.